The lock choice (pass settings) screen is laid out and labelled wrongly. Its items are arranged as if it were a row, although the screen is a vertical stack with spacers and a weighted gap above the bottom button. The header shows a setup-style header with the wrong slot instead of a top bar with a back icon. The biometric option and the bottom action button show the wrong slot texts. The screen should stack its content from the top, centred horizontally. It should show a top bar with a back icon when a back action is given, and the biometric option and the "no lock" button should carry their correct labels.

Right now the composable builds its root measure policy with `MeasurePolicy2.create(Arrangement.START, Alignment.centerVertically, …)`. That is a horizontal arrangement paired with a vertical alignment, which is what a row wants. Everything inside, though, is laid out top to bottom: height spacers sized from `SpacingDefaults`, a weighted spacer pushing the button down, and a 40 gap under the button. So the policy contradicts the content. I'll switch it to `Arrangement.Top` with `Alignment.CenterHorizontally`, typed as a horizontal alignment, and keep the same `48` flags argument. I'll also leave a comment saying the screen is a column.

The header is the second problem. It calls `SetupHeader.content` with `PassSettingsSlots.Primary` and, when `onSkip` is non-null, `PassSettingsSlots.Secondary`. For this screen `onSkip` is really the back action, and the thing that should appear conditionally is the back icon, the painter slot of a top bar. I'll call `TopBar.topBar` with the same modifier, primary slot, remembered skip action and trailing arguments. The conditional slot becomes `Tertiary`, still gated on `onSkip != null`, so a screen without back shows no icon. I'm not changing the remember logic around the skip action or the replace group keys, so slot positions stay stable. I still need to check that `TopBar.topBar` takes the same parameter order as `SetupHeader.content`, and that it treats that slot as the icon.

Once `Tertiary` means the back icon, the other slot uses have to move with it. The biometric option, shown only when `isBiometricVisible`, currently uses `Tertiary` and should use `Quaternary`. The bottom `labeledButton`, shown only when `z` is true, currently uses `Quaternary`. Its label should be the "no lock" text, which is probably `Secondary`. That slot is free now that the header no longer uses it. `PassSettingsSlots` is probably an enum mapping to string and icon resources, so I want to confirm what each constant resolves to before relying on the reshuffle. Otherwise the labels will just end up wrong in a different way.

The bottom button's click goes to `onAction`. Elsewhere a dispatching callback gains a kind 15 that sends `OnSkipSelected` to the screen's `IxmeTecViewModel`, described as the "no lock" bottom button. That is probably what gets passed as `onAction` here, so the caller should be checked to make sure kind 15 is the one wired in. The edge cases are the two conditional branches. With `onSkip` null the top bar must have no icon. With `isBiometricVisible` false or `z` false, the replace groups still have to open and close so positions don't shift.

A UI test should render the screen with and without `onSkip` and assert that the back icon appears only when it is given. It should check that the biometric option and the bottom button show their expected texts, and that header, options and button sit top-aligned and horizontally centred. Clicking the bottom button should deliver `OnSkipSelected` to the view model.